In the in-app web page screen, pressing the hardware back key goes straight to the "are you leaving" check, even after the user has followed links inside the page. It should first step back through the page's own history, and show the leaving check only once the user is back on the first page. Otherwise people get pushed out of the page when they only wanted to go back one link.

As I understand the activity now, its back handling ignores the WebView's history and goes straight to the leaving check, which shows the alert with re_alertDialog. That probably happens because nobody asks the page whether it can go back before the check runs. I want back to behave like a browser. If the webview (R.id.webview) can go back, it goes back and the key is consumed. Only when there is no earlier entry does the existing leaving check run. I'd rather put this in onKeyDown for KEYCODE_BACK, next to the check, than add a separate back-pressed path, so there is one place that decides. I'll look at whether onBackPressed also triggers the check, so both routes agree.

The test needs to pin down both steps. After logging in and opening product 702, it pushes two history entries, /p/702 and then /p/703, the link followed inside the page. The first back must return true, land on /p/702, and leave the activity unfinished. The second back, now on the first page, must also return true and bring up the leaving dialog rather than silently closing.